The chat-history activity for forwarded message bundles still gets its layout and view IDs from the old AppResources holder class. Other IM screens reference the app's own generated resource class. This screen should do the same, so all IM activities share one resource source and none depend on the old holder.

Today ChatTransMoreActivity imports com.solvivo.im.resources.AppResources. It inflates its screen with AppResources.Layouts.zxchat_activity_transmore and finds its RecyclerView through AppResources.ViewIds.rv_record. The sibling activities are moving to com.zalnelia.app.R. Some of them import com.solvivo.im.resources.AppResources and others com.solvivo.library.resources.AppResources. Leaving this one on the holder keeps two resource sources alive and keeps the dependency on that package. The fix is to swap the import to com.zalnelia.app.R and use R.layout.zxchat_activity_transmore and R.id.rv_record directly. The title, left button, intent extra handling and adapter logic stay as they are.

I need to confirm that both zxchat_activity_transmore and rv_record exist as resources in the app module. If either is missing, the build fails at compile time rather than at runtime. The same swap runs across the other IM activities, including ChatShopListActivity and ChatMessagesActivity. A quick check worth doing is to open the screen with a forwarded-record chat and confirm the list still renders.